The app has no way to fetch the GMST tournament state for a track (current or upcoming) from the API client. The loader for it exists, but nothing in the client calls it, and it does not build against the current model and result types. The tournament screen needs this call to show the announcement, deck and player counts, the user's totals, round participation and round marks. Make the state fetchable per track. Keep today's behaviour: an unsigned-in device gets the sign-in message, and any network or parse failure gets the generic retry message.

TournamentStateLoader.load() already does the whole job. It gets a JWT from client.prefs.syncWithBackend() and returns the "not signed in" error when that is null. It fetches the state JSON for the track and wraps any exception into one "Couldn't load the tournament" error, logging the track so failures can be told apart. It then builds the model: DeckCounts, MyTotals, PlayersTotal, a RoundParticipation list and RoundMark entries whose verdict comes from the wire string. The missing piece is an entry point on ApiClient. The loader also fails against the types it names: ErrorResult, MatchState.fromWire and the named constructor arguments.

The plan is to add a one-line suspend method on ApiClient that builds the loader with the client and track and calls load(). Its doc comment says it returns the state for the current or upcoming track, the announcement and my round marks. The loader return type stays ApiResult, so that is what the method returns. This matches how checkClaim and fetchRoundPairings delegate to their loaders, so I am not inventing a new shape.

Inside the loader, the error type this result family expects is probably ErrorResult7, not ErrorResult. I am changing both error returns to that type and keeping both message strings word for word, since the UI shows them to the user. The verdict parser lives on MatchStateCompanion, not on MatchState, so I need the new import and the call moved there. The unclear numbered names are what the model exposes, and I should check the surrounding result classes before assuming more.

For the model constructors, the parameter names I have been passing do not match what DeckCounts, MyTotals, PlayersTotal and RoundParticipation declare, probably. So I am switching those calls to positional arguments. The risk is order. PlayersTotal takes players, decks, playersAlive, decksAlive and then score, so the score read moves to the last position. A mistake there could put one int count into another int slot, and compile-time types will only catch an int put into the long score slot, or the reverse. I must confirm each constructor's declared order against the model file. I am leaving RoundMark on named arguments, since those still line up.

The edge cases keep their current defaults. A missing decks object still yields zeros through the safe calls. A missing myTotals or playersTotal object yields null. playersAlive and decksAlive still fall back to players and decks when absent. Round participation skips entries that are not objects, and a missing reached flag reads as false. None of this logic changes; only how the values reach the constructors.

Callers of the new client method still need a look, especially the tournament screen or view model, to check they handle ApiResult and the ErrorResult7 case. A test should feed a JSON body whose fields all differ and assert that each one lands in the right slot. This matters most for PlayersTotal: its score must equal the score field, and playersAlive must equal its own field rather than the fallback. A second case should leave playersAlive and decksAlive out and expect them to fall back to players and decks. Further tests should cover a null JWT giving the sign-in message, a thrown fetch giving the retry message, and a verdict string being parsed through the companion.